If parsing the identity-comparison response throws, the output stream, the input stream and the HTTP connection are never closed, so connections leak on malformed or failing responses. Cleanup should happen whether or not parsing succeeds. Close failures should still only be logged.

Right now the method picks the input stream, falling back to currentConnection.getErrorStream() in one branch, and then calls parseResponse(ins). Only after that returns does it close os and ins and call closeConnection(), inside a try/catch that logs close failures under LOGTAG. Any exception from parseResponse skips all of that, and the existing comment says so: the connection stays open. I'll put the parse inside a try and move the cleanup into a finally so it runs on both paths.

I'm keeping the inner try/catch around the cleanup, so a close error is still only logged and doesn't hide a parse exception that is propagating out. I'm adding a null check before ins.close(), since getErrorStream() can probably return null. Without the check, the close would throw an NPE and closeConnection() would be skipped. I'll update the comment to match. A test should make parseResponse throw and check that the exception still propagates and that closeConnection runs. It should also cover a null error stream.